The parameters of the JNI entry points in CkoJniHelper (baseEncryptForJNI, baseDecryptForJNI, genBasicAESEncryptForJNI, genBasicAESDecryptForJNI, genBasicAESDecryptByKeyForJNI) are named with a leading underscore, as _dataIv and _passKey. The class also uses underscore names for its static fields, such as _dataIv2 and _passKey3. That makes assignments like _dataIv2=_dataIv hard to read, and it goes against ordinary Java naming. I'd like the parameters to use normal camelCase names so locals and fields are easy to tell apart. The method signatures and behaviour must stay exactly the same for native callers.

Right now each of these JNI helpers takes parameters named _dataIv and _passKey. The two base methods pass them straight to CkoHelper.baseEncrypt or baseDecrypt. The three genBasicAES methods copy them into static fields named _dataIv1/2/3 and _passKey1/2/3, reset a result and its length, and then hand off to a handler by a numeric code. Because fields and parameters share the underscore prefix, a line like _dataIv1=_dataIv reads almost like a self-assignment. It is easy to misread or mistype.

I am only renaming the parameters, to dataIv and passKey, and leaving the static fields alone. Renaming the fields as well would be more thorough. But they are public static and probably read by the handler and maybe by other code in the project, so that would reach well past these methods. Parameter names in Java are not part of the JNI signature. Native code looks methods up by name and type descriptor, so the native side and any Java callers are unaffected. I still need to check that nothing builds signatures by reflection on parameter names, which is unlikely. Inside each method I update every use: the pass-through calls in the base methods and the field assignments in the three gen methods. The plainStr and encStr parameters already follow the convention and stay as they are. No stale reference to an old name can remain, since the compiler would reject it.

Behaviour does not change, so a test only needs to confirm that. After each gen call, the matching _dataIv and _passKey fields should hold the values passed in, and the result fields should be reset to null and 0. The base methods should return the same as calling CkoHelper directly.